CustomGameView has two helper methods whose names collide with View's own isEnabled and isSelected. The static one cannot hide the inherited instance method, and the other overrides View's selected state so it always reads false. Both helpers should keep their constant results without clashing with View.

CustomGameView extends View and declares a public static isEnabled() that returns true. It also declares an instance isSelected() that compares two different string literals with ==, so it is always false. Java does not let a static method hide an inherited instance method, so the static isEnabled is an error against View.isEnabled(). The isSelected method silently overrides View.isSelected(), so anything in the framework or the app that asks this view whether it is selected gets false regardless of setSelected. I rename the two helpers to isEnabledFlag and isSelectedFlag rather than change their bodies, because the comments say these are meant as constants unrelated to View state. I also update both comments that list them.

Callers need a look. A static call such as CustomGameView.isEnabled() would stop compiling, which is easy to find. Instance calls to isSelected() would still compile but would now reach View's real selected state, so they need checking by hand. ForwardingWebView makes the same isEnabled rename. A test should pin down that setEnabled and setSelected now show through isEnabled and isSelected, and that the renamed helpers still return true and false.